The gift wall dialog calls `q(...)` on the EventBus and `n1(...)` on the Glide request, names the libraries don't seem to provide. Other views never hear that a gift wall entry changed, and the gift image load may never run. Both should work, as in the other event-posting screens.

When the lock level comes back, the dialog stores it in `giftWallInfo.goodsLockLevel`, updates the steps and the level icon, then tries to broadcast the entry with `EventBus.getDefault().q(...)`. EventBus's public method for delivering an event is `post`, and a Glide request is started with `into(target)`. What `q` and `n1` refer to is unclear. I rename them rather than adding a wrapper, since the plain library calls already say what is meant. The same odd `q`/`c` EventBus calls appear across many other classes, so those get the same fix to `post`.

The broadcast needs an event type whose subscribers receive the changed `GiftWallInfo`. That is a small holder with a final `giftWallInfo` field, and subscribers probably still need a look. The `SimpleTarget` callback keeps its fallback for results that are not a `BitmapDrawable`. A test should pin down two things. A subscriber receives an event holding the same `giftWallInfo` with the updated `goodsLockLevel`. The gift image reaches the target's `onResourceReady`.